The buy-now-pay-later plan detail screen has no way to be started from its own entry point. Nothing loads a plan from the summary the account screen passes in, the row taps (header chevrons, the total amount info) have no way in, and no analytics are recorded. We want the screen to show the plan straight away, then its sections once the transactions arrive or fail, and to reload them on retry. Views should be logged under names that tell LatitudePay from LatitudePay Plus, and the total amount info tap should be tracked. Product needs both to measure how plans are used.

Today BnplPlanDetailViewModel takes only a BnplPlanDetailRepository and a BnplAccountTransactionsRepository. Its init wiring collects intents and emits effects such as ShowInfoDialog into viewModelScope. But nothing public lets a caller start loading from a PlanSummary or push an Intent in. It has no analytics dependency, so the screen can never report a view or a tap.

For analytics I add an AnalyticsTracker to the constructor. doOnCreate logs a screen event, and trackTotalAmountInfoTap logs a button event. Both are built from a name that depends on the plan type: "plan-details-latitude-pay" or "plan-details-latitude-pay-plus". Both use Level.INFO and Product.LATITUDE_PAY. The tap uses BUTTON_TAP_GENERIC and a LIST_ITEM component labelled "Total amount info". A private when over PlanType keeps the two names in one place. Because the when is exhaustive, a new plan type will fail to compile until it has a name. I don't pass the name in from the fragment, because views and taps then cannot drift apart. The account detail fragment already relies on matching names for a similar reason.

For loading, loadPlanDetails first emits a State with the plan header from the summary and Details.Loading, so the header appears at once. It then merges flowOf(summary) with repository.retries and uses flatMapLatest. A retry therefore cancels a fetch that is still running instead of racing it. Each pass wraps getTransactions(url, totalAmount.region) in runCatching and hands buildSections a failure flag and the list, if there is one. If transactionsUrl is null, there is no fetch at all: the flag is false and the list is null, so the sections build without transactions and without an error. The header is always built from the original summary, not from the retried plan. Calling loadPlanDetails twice launches a second collector, and the first one is not cancelled. handle just calls tryEmit on intents. Whether that can drop an intent depends on how intents is buffered, which still needs a look.

The new constructor argument means whatever builds this view model (the Hilt module or factory) has to supply an AnalyticsTracker. The plan detail fragment has to call doOnCreate, loadPlanDetails and handle, and route the info tap to trackTotalAmountInfoTap. The account detail side is already moving to a reshaped PlanSummary that carries planType, transactionsUrl and totalAmount, and this code reads those fields.

Tests should pin down the screen name for each plan type and the button event's component type and label. They should check that Loading comes before LoadedSections. They should cover a thrown getTransactions reaching buildSections as a failure, and a null transactionsUrl giving no failure. Finally, a value on repository.retries should trigger a fresh fetch and emit new sections.